The countdown runnable that drives the pre-round timer refers to activity and board members (onCountdownEnd, boardView.gameStarted, startRound) that no longer match MainActivity and its board view, so it does not build. When the countdown expires it should still hide the previous result views, enable touch on the board, and lay out the players.

When bonusPoints drops below zero, CountdownUiRunnable currently calls mainActivity.onCountdownEnd(), sets boardView.gameStarted to true, cancels dealTimer, and finally calls mainActivity.startRound(). Elsewhere, MainActivity and the code around it are being moved onto a consistent set of names. The layout runnable reads boardView.vsTag instead of boardLayout, and the message handler calls showDisconnectDialog and uses columnImages, faceLabels, countryFlagViews and rankLabels. This runnable still uses the old names. I am not adding new entry points. I am pointing it at what the activity actually offers: hideResultViews() for clearing the result widgets, the board's touchEnabled flag, and layoutPlayers() for the final step.

hideResultViews is package-visible in MainActivity, so this runnable can call it. Its comment warns that it loops over columnLayouts and indexes the other arrays in step, so they must all be populated by the time the countdown ends. I still need to confirm that touchEnabled and layoutPlayers exist with those meanings. The order stays as it is: hide the views, reset the session flags, enable touch, cancel dealTimer, then lay out. A test should check that reaching a negative bonusPoints leaves the result views invisible, the board touchable, and the players laid out.